Several playlist and settings handlers assign a static list to a local variable and never use it, for example the screen list in the playlist selection action. This dead code clutters the logic and hides what each branch actually does. The handlers should contain only the statements that matter, with behaviour left unchanged.

In PlaylistSelectAction, every branch of the switch on i reads SettingsScreenKt.screenList into a local (screens, screens2, screens3), and nothing reads that local afterwards. What each branch actually does is take playlist.id, write it to selectedName, and set selectedTab. The same pattern of an unused local shows up in AppSettingsPage with SettingsScreens.defaultSettingsContent and in ResetFormSuspendLambda with PlaylistScreens.M3uPlaylistApiImpl, so I'm removing all of them in one pass. I'm deleting the locals rather than putting them to use, because none of these branches needs them.

The one thing to watch is that reading a static field can trigger class initialization. I should check that screenList has no initializer side effects that these handlers depend on. That looks unlikely, since it is only a list. The order of the selectedName and selectedTab writes has to stay as it is, because the comment in case 0 says the id goes in first. A test should confirm that each branch still sets selectedName to the playlist id before it switches selectedTab.